The enemy collision and attack callbacks name their scene parameter `hunterScene2`, and HunterScene2 has fields whose names don't match what they hold, such as `fishLayer` and `wallet`. Names should say what things are so the hit-handling code is easier to read and maintain.

Right now `AnimatedEnemy.onCollide` takes a `HunterScene2 hunterScene2` parameter. It runs the cheap `CollisionMath.overlaps` check first, then `hitTester.hits`, and on a hit calls `hunterScene2.fireCollected(actor)`. `onAttack` just forwards to `onCollide` with the same arguments. The parameter name only repeats the type, so it tells the reader nothing. I want to call it `scene`. Since this is a rename of a parameter only, behaviour does not change. I'll apply the same rename to the overrides in `SegmentedEnemy` and `ChargingEnemy` so every subclass reads the same way, and update the `onAttack` forwarding call.

In the same pass I'm fixing misleading field names in HunterScene2: `dashboard` becomes `tipState`, `tableSprite` becomes `scorePopup`, `fishLayer` becomes `toolLayer`, `wallet` becomes `spawnTimer`, and `touchHandler2` becomes `hud`. ToolLayerTest reads `fishLayer` by name through `Host.field`, so those string lookups have to change to `toolLayer` too, or the test breaks at runtime rather than at compile time. Other reflective lookups probably need a search as well. The existing tests should pass unchanged apart from those field-name strings.